When a page has no charset in its HTTP header but declares one in an html meta tag or an xml encoding attribute, such as GBK, the fetched text comes back garbled. The body should be decoded correctly in the encoding the document itself names.

Right now, with no charset in the Content-Type, HttpConnector decodes responseData as UTF-8 first. It then looks for a charset in the meta tag, or for encoding="..." in an xml prolog, and re-decodes with new String(content.getBytes("UTF-8"), charSetName). That round trip cannot recover the original bytes. Any byte sequence that is not valid UTF-8, which covers most GBK or Latin-1 text, has already been replaced with U+FFFD in the first decode. Re-encoding it gives replacement-character bytes, not the server's bytes, so non-ASCII text stays corrupted.

The fix is to decode the untouched responseData again in the declared charset at both the meta and the xml branches. The first UTF-8 decode stays, because it is used to find the declaration, which is ASCII, and it remains the content when no declaration is found. The header branch already decodes responseData directly and doesn't change. I'll update the comment to say the bytes are decoded a second time. A test should serve a GBK or ISO-8859-1 body with a meta charset, and another with an xml encoding declaration, both with no header charset, and check that the Chinese or accented text comes through intact.